The bridge function that lets webviews add signal listeners, register reconnect events and send signals still goes through the old app-wide signal registry and the old local-broadcaster accessor. The rest of the app is moving to the shared signal client and to sending local broadcasts directly, as the newer screens and the action dispatcher already do. Webview listeners, reconnect registrations and outgoing signals should all go through that same client, so there is only one place where signals are delivered. The webview-facing behaviour must not change.

Today `execute` gets its registry from `AppServices.signalRegistry()`. It reads the event type, listener id, signal map and action name from `parameters`, and it ignores unknown actions and missing values. For `addSignalListenerKey` it registers a `SignalListener` whose `onSignalReceived` sends a "webview:notify" intent through `AppServices.localBroadcaster()`. The intent carries the signal and the listener id under "webview:data". The two event-listener actions store or drop a `ReconnectedSignalEvent` in `eventListeners`, keyed by event plus listener id, but only for the reconnected type. `sendSignalKey` calls `sendSignal`. Probably the trouble is that this is a separate path from the client the rest of the app now uses. If parts of the app talk to different objects, a listener registered from a webview may never see signals that other code delivers.

I will fetch the client from its provider and keep the `SignalRegistry` name as an import alias for `core.SignalClient`. That keeps the anonymous `SignalRegistry.SignalListener(listenerId, event)` subclass readable and the edit small. The client's API is not the same as the registry's. Its callback and `send` take `Map<String, Any>`, so the `signal` cast and the override signature need to match. Its map of reconnect events is `reconnectedSignals`, not `eventListeners`. For the broadcast I will call `LocalBroadcastManager.getInstance(AppServices.appContext())` directly, the same way the new `ActionDispatcher` and the nav fragments do. I won't add another wrapper.

The `as? Map<String, Any>` cast is unchecked, so a signal whose values include null still gets through to `send`. I still need to check whether the client handles that. The add and remove branches compare the type differently: one uses the enum, the other the `type` string. Both build the key from `event + listenerId`, so an entry added under "reconnecteda1" is removed under the same key. Non-reconnected types are still dropped. Empty parameters still do nothing, and any exception is still caught and passed to `ErrorReporter`. Any other callers of the old registry accessor need a look so that they don't keep their own listeners in the old place.

A test should pin down several things. Adding a listener puts it on the provided client, and a delivered signal produces one "webview:notify" broadcast carrying both the signal and the listener id. addEventListener with type "reconnected" and id "a1" stores a `ReconnectedSignalEvent` under "reconnecteda1", and removeEventListener clears it. Other types leave the map untouched. sendSignal passes the map to `send` and does nothing when the signal is missing.